The base location component no longer builds against the reworked core event bus. The bus methods it uses to queue lifecycle work under the component's name, to broadcast events, and to deliver events to a chosen set of subscribers have been renamed, so every location component fails to compile. The component needs to call the bus's current API and keep its behaviour exactly as it is now. Lifecycle work must still run on the component's own stream, and the paused, finished and unregistered notifications must still go out at the same points.

The component wires pause, stop, resume, tick and finish listeners. Each one wraps its real work in a Runnable and hands it to the event bus, keyed by getComponentName() and SdkModules.locationModule. The comments say this is so the work runs on the bus rather than the dispatching thread. The same keyed posting is used by postToEventBus and runIfActive. Separately, the component broadcasts events through the bus: ComponentPausedEvent after onPause, ComponentFinishedEvent after onFinish, ComponentUnregisteredEvent after state is set to 4, the UncaughtExceptionInfo from uncaughtException, and whatever comes through dispatchEvent. There are also two targeted deliveries. One takes an EventData and the other an Event, each with a collection of subscriptions.

The core bus has split these responsibilities into distinctly named methods, which is why this class breaks. The keyed Runnable posting becomes postToStream, and plain event broadcast becomes post. The two targeted overloads no longer share a name. EventData delivery goes through dispatchTo and Event delivery goes through postToSubscribers. Neighbouring code is moving the same way, with logger, Preconditions and the stream getters all being renamed. BluetoothScanController also now calls dispatchServiceEventTo for its ServiceError notifications. So this is one coordinated rename, and I only need to map each call in this class to its new counterpart.

The one real hazard is the word post. Today the three-argument post queues a Runnable on a named stream. After the rename, post means broadcasting an event. A careless search-and-replace could leave a Runnable going to the event broadcaster, or send an event where a stream post belongs. I therefore map every call by its arguments, not by its old name. The name-plus-module-plus-Runnable calls go to postToStream, the single-event calls go to post, and the two subscription-scoped calls go to dispatchTo or postToSubscribers according to the payload type. I keep the public methods of this class unchanged: dispatchEvent, postToEventBus, dispatchServiceEventTo, runIfActive and the listener handlers. Subclasses like CellInfoTracker only need their own renames, not a new component API.

Ordering has to survive untouched. In the pause path, state becomes 2, then onPause runs, then the paused event goes out. The comment says the event is dispatched only after onPause returns. Finish sets state 5, calls onFinish, then announces completion. Unregister unsubscribes the listeners, sets state 4 and then announces. The comment there notes that state 4 makes isActive false, so runIfActive tasks that were queued earlier are skipped when they finally run. None of this depends on the method names, so it stays as is. I am also leaving the existing guard expressions in dispatchEvent and the two targeted methods exactly as they are. This change is purely the API migration.

Other files are part of the same sweep and need matching edits. BluetoothScanController switches to dispatchServiceEventTo and takes its timeout handler from getStream. CellInfoTracker uses the renamed Preconditions, Logger2 and listener methods and registers connectivity callbacks on getStream. Several stores move to logError. Any other subclass or caller of the old bus names probably needs a look too, since they will fail the same way.

Tests should pin the behaviour rather than the names. On pause, ComponentPausedEvent must be observed only after onPause has completed, with the component in the paused state. Finish must produce ComponentFinishedEvent after onFinish. A runIfActive task queued before unregister must not execute once the component is unregistered, and ComponentUnregisteredEvent must be published. Both targeted deliveries must reach exactly the subscriptions passed in and no other subscribers. Lifecycle Runnables must still run on the component's named stream rather than inline on the caller's thread.